The navigation graph setup in AppNavGraph refers to the NavHost builder receiver and the route argument entries through opaque type names (xn4 and zm4). Anyone reading or maintaining the route declarations for "details", "staff" and "player" cannot tell what these values are without digging elsewhere. I want the graph code to use the real navigation library types for the builder receiver and the named route arguments. Routes, paths, argument names and behaviour should stay exactly as they are. This makes the file readable and keeps it consistent with the rest of the navigation code.

Today invoke casts its argument to xn4 and calls it NavHost, then passes it to tp2.p along with the "$this$NavHost" label. The details and player route registrations through it0.b0 build their argument lists with lj0.H0 over arrays typed zm4[], filled with ke.s0 entries such as "contentId" and "contentType". The variable name, the label and the route strings all show that these are the NavHost graph builder and named navigation arguments. The types just carry meaningless names. Androidx already supplies NavGraphBuilder and NamedNavArgument, and NavController is already imported from there, so the cleanest fix is to use those directly. Adding local aliases or wrapper types would only add another layer of naming.

The change is type-level only. The cast target becomes NavGraphBuilder, and the two argument arrays for "details/{contentId}/{contentType}" and "player/{contentId}/{contentType}" become NamedNavArgument[]. The xn4 and zm4 imports go away. The "staff/{staffId}" route wraps its single argument with ke.r0 and declares no array type, so it needs no edit. For this to compile, it0.b0, lj0.H0, ke.s0 and ke.r0 must accept or return these androidx types. That probably means xn4 and zm4 are being switched over in the other files too, and I still need to check those signatures.

Behaviour must not change. The route strings, argument names, TabIdSelector indices, ln0 keys and the final 252 argument should all stay identical. A test should build the graph and confirm that the details, staff and player destinations resolve with their contentId, contentType and staffId arguments as before.